The follow-topics fragment calls RxJava, the Kotlin runtime helpers and SmartRefreshLayout through short package names such as d.b and e.c.b and single-letter methods such as a(), b() and c(). These names are unclear, do not match the libraries' public API, and probably keep the fragment from compiling against them. The fragment should use the libraries' real, readable API and keep its current behaviour: event-bus follow syncing, the paging filter, the refresh and load-more setup, and disposal. It should match the neighbouring screens that are being moved to the same API.

Today the fragment subscribes to two RxBus streams, FollowLabelHolder and FlagHolder. Each goes through RxTransformers.defaultTransformer() and on to a Consumer, the FlagHolder one with FollowTopicsFragment$NoOpConsumer.instance as the error handler, and both disposables are collected into compositeDisposable. Every one of those steps is written as a call to a(). The imports come from d.b, d.b.b and d.b.d for Observable, CompositeDisposable, Disposable, Consumer and Predicate, and from e.a and e.c.b for CollectionsKt and Intrinsics. The refresh-layout setup is also a run of c(false), b(...), a(listener), a(footer) and c(), with the footer cast to com.scwang.smartrefresh.layout.a.e_2. None of this says what it does, and it does not line up with the packages the libraries actually publish. That is the need: the names have to resolve against the real io.reactivex, kotlin and SmartRefreshLayout APIs.

The fix is a direct translation. Each call keeps its arguments and its place, so behaviour should stay the same. I also want to avoid a wrapper or adapter layer over the unclear names. It would keep them alive and hide the problem. ArticleListFragment and HeadlineActivity are getting the same treatment (compose/subscribe, add/addAll, setOnRefreshListener, finishRefresh), so doing it inline keeps all three consistent.

The mapping needs care because the same short name means different things depending on the receiver and its arity. On an Observable, a(transformer) is compose and a(consumer) or a(consumer, errorConsumer) is subscribe. The two-argument form must stay a two-argument subscribe, or the no-op error handler is lost and a stream error would go unhandled. The toList() result inside the paging pipeline is a Single, and its a(Consumer) call becomes subscribe as well. On CompositeDisposable, the two-argument a(followDisposable, flagDisposable) is the varargs form, so it becomes addAll, not add. On the refresh layout, c(false) and c() are different methods. The first disables pull-to-refresh and becomes setEnableRefresh(false). The bare c() closes the footer state and becomes finishLoadMore(). The b(...) call carries the channel condition and becomes setEnableLoadMore, keeping the check that load-more stays off when channelId is "recommended" or "popular_on_more". The two a() overloads become setOnLoadMoreListener and setRefreshFooter, and the footer cast moves to com.scwang.smartrefresh.layout.api.RefreshFooter.

Some imports are left as they are here: com.scwang.smartrefresh.layout.a.RefreshLayout and com.scwang.smartrefresh.layout.g.OnLoadMoreListener. HeadlineActivity is moving to the api and listener packages, so these two probably need the same treatment. I still need to check that the fragment's implements clause and the onLoadMore signature resolve once the rest of the file uses the real API. RxTransformers.defaultTransformer() and the inner Consumer and Predicate classes must also match the io.reactivex signatures.

The Kotlin helpers are a simple package change. CollectionsKt now comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The calls to Intrinsics.areEqual and checkParameterIsNotNull keep their meaning. Other code outside this file that still uses the short packages will fail the same way, so the rest of the project needs a search for any leftover d.b, e.a or e.c.b imports.

A test should show that behaviour did not change. For the channels "recommended" and "popular_on_more", load-more is disabled; for any other channel it is enabled. Refresh is always off. Posting a FollowLabelHolder updates the follow state on every matching item, including duplicate ids. A FlagHolder event recomputes isFollowed from the helper's follow cache. Both subscriptions end up in compositeDisposable and are disposed with it. Paging still filters out labels already in datas before marking them as followed.